Runtime permission checks for the microphone, camera and contacts go through an opaque helper called nr2.m. Comments in ActiveSessionHolder even describe behaviour in terms of "nr2.m returns 0", so nobody can tell what the check does without digging. We want these checks, and the comments describing them, to read as the standard AndroidX permission check across the call-handling, video and contact-sync code. Anyone reading answer, startCall or camera toggling should then see at once which permission is checked and what a result of 0 means.

In ActiveSessionHolder the CallContext answer path checks RECORD_AUDIO through nr2.m and ends the call with "failed" if the result is not 0. For video it also stores whether CAMERA returned 0 in cameraRequested and sets preferVideoRoute. startCall returns silently when RECORD_AUDIO is not 0. The javadoc and inline comments repeat the name nr2.m. The only trouble is readability: the helper's name is unclear, so the comparisons against 0 mean nothing until someone looks it up. ContextCompat.checkSelfPermission returns 0 (PERMISSION_GRANTED) when the permission is held, which is what the existing comparisons already assume.

I am swapping the call in place and keeping every comparison as it is. That means "== 0" and "!= 0" in this file, and PackageManager.PERMISSION_GRANTED where the contacts sync already uses it. Behaviour should not change, provided nr2.m is really just a wrapper around the same check. That needs a look before I remove the dependency. I could replace the literal 0s with PERMISSION_GRANTED too, but that would widen the change, and the surrounding comments speak in terms of returning 0. I leave that for later. The comments that name nr2.m get the new name so they stay true.

The same substitution goes into CallContext's camera toggle, into VideoSink's microphone fallback after the permission result, and into ContactsSyncCoroutine's READ_CONTACTS gate. Each file needs the ContextCompat import, and I also have to find the remaining callers. Tests should pin down the existing outcomes. With RECORD_AUDIO denied, an incoming call ends "failed" and startCall does nothing. With the camera denied on a video answer, cameraRequested is false. With READ_CONTACTS denied, contact sync returns an empty list.